When a user saves a web image before it has finished downloading, the save action still creates an empty .jpg file under the hashed name. Later saves then report the image as already saved. Saving should do nothing until the image has actually loaded.

The save handler builds a file path from the MD5 of imagePath and creates that file whenever it doesn't exist yet. If it already exists, it shows the image_is_saved toast. mBitmap stays null until onImageDownloaded assigns it, so a save tapped before then creates the file but writes no image data. The next save finds the file and tells the user the image is already saved, even though it is empty. That blocks any real save for that URL. The comment in onImageDownloaded even says so: saving writes no image data before the download finishes.

I'll check mBitmap for null before anything touches the file system and break out of the switch in that case. That way no file is created. Checking later, at write time, would still leave the empty file behind. Because the null check comes first, the existing-file branch and its toast still run unchanged once a bitmap is present. I'll also update the comment to say saving does nothing until the download completes. A test should tap save with a null bitmap and confirm no file appears. A second save after the download should then write real data. A toast telling the user the image is still loading might be worth adding, but it is optional.